When a statistics node gets log actions (a pattern with an action such as DISMISS) before the stored settings from an earlier run are applied, those log actions are lost. The settings file of a previous run may already hold the node with an empty log-action list. Once the stored settings are synchronised, the node reports no log actions at all. Log actions that are set on a node at runtime should survive that synchronisation. Otherwise configured dismissals silently disappear after startup, and log messages the administrator chose to handle come back.

The order that breaks is this. A node is registered, its settings are deserialized with a log action, and only afterwards does RootStatistic's syncSettings apply the entry it holds in its static storedSettings map. That entry is loaded through getStoredSettings(String). If the entry carries "logActions" as an empty list, the node probably ends up with that empty list, because the stored value replaces what was set in memory. Since logLevel is "INFO" on both sides, the only visible effect is that the list of log actions drops to nothing. I still need to look at how syncSettings hands the stored map to the node, and whether it goes through deserializeSettings or a separate path, to decide where the fix belongs.

The fix should let settings already present on the node win over older stored values, at least for log actions. Always ignoring the file would not work, because a node that has nothing set in memory must still pick up its stored log actions on a normal start. Merging the two lists is another option. It risks duplicate entries, though, and the case at hand only needs the in-memory value to survive. Whatever I choose has to leave serializeSettings reporting the node's current actions, so that the next sync writes them back instead of the stale empty list.

The test in RoiStatisticsTest should set this state up without touching a real settings file. It calls getStoredSettings reflectively for a unique name built from System.nanoTime(), then puts an entry with an empty logActions list into storedSettings. It creates an anonymous SystemStatistic, deserializes one log action, invokes syncSettings, and asserts that serializeSettings still reports exactly one log action. The node is removed in a finally block so that other tests do not see it.